The app should refuse to track when the phone's location switch is off. Nothing currently shows that the location-mode check used by the location gate actually follows that switch. It should report "off" (zero) when location is disabled and a non-zero mode when it is enabled. This matters because a wrong answer either lets the gate pass with location off or blocks drivers who have it on.

The gate relies on GeneralUtil.getLocationMode(context), where zero means location is off. The rest of this test class covers the permission and service side of the gate, and it flips Build.VERSION.SDK_INT through ReflectionHelpers, restoring it in a finally block. Nothing checks that the mode itself tracks the user's switch. That value is probably read from Settings.Secure, and on newer API levels that can drift from what LocationManager reports. I still need to look at how getLocationMode is implemented and confirm it agrees with LocationManager.

I want the test to drive the switch the way the system does. Robolectric's shadow of the app's LocationManager has setLocationEnabled, so I toggle that and call getLocationMode on the app context. I only assert "not zero" when the switch is on, not a specific mode constant such as high accuracy. The gate only cares about off versus on, and the exact number depends on the provider setup. The test also turns location back off after turning it on. That pins down that the result follows the switch in both directions and is not stuck at a default.